The payment tests cover paying for a new order (J18) only through WaitPayModel's rules after publishing. Shipment step 2 (J17) is never driven through its own screen, on the grounds that it waits for MainActivity. So nobody checks that SendGoodsNext refuses a deposit outside 30 to 100, or refuses to release before the transport agreement is ticked. Nobody checks that a released order opens the payment screen with the right price, or that the wallet pays it. We want a test that walks step 2 through to the payment, so these rules are pinned where the user meets them.

Today the class comment says the screens of J17, J18, J20 and J21 wait for MainActivity. The tests go straight to publishAndPay, which builds the publish parameters by hand and lets WaitPayModel pay. That leaves SendGoodsNext's validation untested: the deposit toast, the agreement toast, the loading and unloading pickers, the customer type dialog, the car-count warning. It also leaves WaitPayActivity's price display untested. Step 2 does not actually need MainActivity, though. It only needs the Intent that step 1 (SendGoods) starts it with. So I can build that Intent myself and open the screen with Robolectric.

For the Intent I put in a GoodsInfoForm, a SelectCarType with car model 1, transport type 2, importedProduct 0, and one pick-up and one unload address as ArrayLists. Then I wait until getSendParameter().getTotalPrice() is set, so the price query has returned before I touch anything. I fill the form through the real views. Loading time takes the "instant" submit. Customer type takes row 0 of customerRyl, reusing DriversJobsTest.row. Unloading time sets the DatePicker in the AlertDialog to 2099-01-01 and confirms, followed by idling the main looper. I tick the paper invoice radio and confirm the car-count warning.

The edge cases worth pinning are the two refusals, in order. A deposit of 29 must toast depositContentWarn. A deposit of 100, the upper bound, with the agreement unticked must toast transportAgreementWarn. After both, no activity may have started yet, which I check with peekNextStartedActivity returning null. Only once the agreement is ticked does affirmSend start WaitPayActivity.

I don't hand-build the payment Intent. I open WaitPayActivity from Screens.nextStarted(), so the handoff between the two screens is what gets tested. The price shown should be ￥218.00: car model 1 costs 200, and the paper invoice adds 9%. I wait for balancePay to become checked, because the wallet was topped up with 500 beforehand. Then I submit and enter the right SMS code. The next Intent must target PayFinishActivity. I assert on the class name and don't build that screen, since it still waits for MainActivity. The wallet must drop to 282, and the first order of the user must have payStatus 1.

enterCode needs a tighter wait. It currently returns as soon as any dialog is showing. In this flow other dialogs from step 2 or from the payment screen may still be the latest one, so it could grab the wrong one. I make it also wait until the latest dialog's decor view contains a VerificationCodeView.

The class comment needs updating to say J17 and J18 go through the screens, while J20 and J21 only have their Intents checked. The imports grow accordingly: ShadowToast, ShadowLooper, RuntimeEnvironment, shadowOf, AlertDialog and the widget classes, plus the DTOs GoodsInfoForm and SelectCarType. This test depends on DriversJobsTest.row being reachable, which I still need to check.